Tapping a hotel card in the hotel search results does nothing today. The same is true when the search screen is handed a specific hotel (a non-zero id and a non-empty title) to open directly: the navigation calls are stubbed out, so the user stays on the search screen. Users should land on the hotel overview screen in both cases. For a card tap, the cheapest offer, hotel id, name and entry-point type should carry over. For a direct hotel request, the overview should replace the search screen in the current tab. Without this, the core path from search to hotel details is broken.

The search screen has two places that should lead to the hotel overview. One is the item-click handler. It already calls presenter.setBackupFilterParams() and casts the activity to MainActivity, then stops. The other is the branch that checks hotelId != 0 and a non-empty hotelTitle. The navigation in both places, and the HotelOverviewFragment import, are parked behind PENDING(P04) comments. So the click backs up the filters and shows nothing, and the "open this hotel" branch is a silent no-op. Only the else branch, which scrolls to the top and shows the shimmer, actually does anything.

The cause is that the overview fragment wasn't usable yet. Its argument builder, HotelOverviewArgs.newInstanceWithCalreRio, serialises the CalreRio offer to JSON. Alongside this work it moves to a plain Moshi.Builder with KotlinJsonAdapterFactory. Because of that, the fragment can be referenced again, and I can restore the calls as they stood. For a card tap that is openFragmentWithBackStack with newInstanceWithCalreRio, passing item.cheapestOffer, item.id, item.hotelName and getHotelEntryPointType(), under the tag "HotelOverviewFragment". For a direct hotel request it is replaceFragment on activity.selectedItemId with newInstanceByHotelId(hotelId, getHotelEntryPointType(), hotelTitle). I keep the split between the two. A tap should push onto the back stack so Back returns to the results. A direct hotel request is meant to open that hotel in place of this screen, as the comment above the branch says.

The same wiring goes back into the map screen's item click and into MainActivity's hotel deeplink. Inside the overview fragment, some pieces are newly parked as pending for later: reviews, rich content, the gallery, the tours list and search params. The overview will open, but some of its sections will probably still be inert. I should check that these parked pieces don't crash when they are missing.

Tests should check three things. A tap pushes an overview with the tag "HotelOverviewFragment" and the item's offer, id, name and entry-point type. A non-zero id with a non-empty title replaces the current tab's fragment and does not rerun the search. A zero id, or a null or empty title, still scrolls to the top and reloads. It is also worth round-tripping a CalreRio through the new adapter, because the reading side has to parse the same JSON.